Several KDoc comments on the composables in ArticleComposables carry side notes about where a body lives, such as "the body is in no file", "the bodies are in no file", and "its body is not in the first commit, written from that caller and the parts it leaves to it". These notes say nothing about what the composable does or how to call it. They also go stale and confuse readers, who go looking for files or commits. The comments should describe only behaviour, parameters and the related lambda kinds, with the reflowed text still readable. No behaviour should change.

Most documented composables here, including showArticleCard/articleCard, ArticleItems, renderBox and InfoSection, have a KDoc that starts by naming the app composable and its restart or content lambda kind. Most of these then add a parenthetical about where the body is or is not. The rest of each comment is useful: what is drawn, which callbacks run, and which parameters are ignored. The location notes are not. "In no file" and "not in the first commit" tell a maintainer nothing they can act on, and they will be wrong as soon as the code moves.

I want to cut just those clauses and keep everything else word for word. That includes the lambda references such as app.article.ui6.ArticleBodyLambda kinds 0 and 1, actions.ArticleContentLambda kind 7, app.ui.content.ActionDispatchTask kind 0 and actions.PairLambda kind 1, plus the notes about unread parameters like [state] or the unused id. Those still help someone trace callers. I considered rewriting the comments more broadly, but a narrow removal keeps the review trivial and avoids slipping new claims about behaviour into docs.

The artworks comment is the one that needs more than a cut. Its opening parenthetical is long enough that dropping it leaves short, ragged lines. I will reflow that paragraph so it sits within the same width as the surrounding comments. The text about ArticleLazyRowContent, ArtworkListContent, playArtworkSequence on currentlyPlayingIndex, VolumeSyncCoroutine, [onPlayed], [onFullscreen] and the uncontrolled callbacks stays as it is. Elsewhere a single clause disappears and the line simply gets shorter, which is fine. The similar wording probably also appears in comments in other files, and those need the same treatment for consistency. I will search the project for "in no file" and "first commit" to catch them.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The checks are that the module still compiles, that KDoc links like [onDismiss] and [onRate] still resolve, and that a search for the removed phrases comes back empty.